Several test classes each carry their own copy of a helper that runs one of the app's suspend calls on the test thread. The copies differ in how they handle exceptions and return types, and the home-screen dashboard test is one of them. Tests should share one helper so that suspend calls behave the same everywhere and the duplicated coroutine code goes away.

DashboardScreenTest declares its own Suspend interface and a static call method that wraps BuildersKt.runBlocking with EmptyCoroutineContext. It wraps any checked exception in a RuntimeException and returns a plain Object. The shared support class in com.rallanor.salesman already has almost the same Suspend and call, but that class is package-private and its call returns Object. ApiClientTest, HistoryViewModelTest and PaymentsScreenTest each have their own variant too, and each one treats exceptions differently. I'll make the support class public, along with its interface and method, and make call generic with an unchecked cast so callers can assign the result directly.

In this test I'll delete the local interface and method and static-import the shared call. The test methods keep using call the same way, so their bodies stay unchanged, but exceptions will now pass through unwrapped rather than inside a RuntimeException. That only matters if this test asserts on the wrapper, which I should check. It is also worth checking that the generic return type infers cleanly wherever the result gets cast or compared.